The shared callbacks, listeners and adapters this event listener depends on are being consolidated under new names across the app, and this file still refers to the old ones. It is the only thing holding that cleanup back. It covers the offer sheets, driver lookups, the driver working-location listener, the reject-offer button and the reservation driver lookup.

Separately, the profile photo is loaded through a chain of unclear single-letter calls that nobody can read or safely change.

The wanted outcome is that this file builds against the consolidated classes with no change in behaviour. The profile photo should load as a circular image, falling back to the default avatar while loading and on error.

This listener wires a lot of screens together. It builds two bottom sheets that list offers in a RecyclerView, one for searching and one for waiting. On success it fetches the driver for a ride or a reservation and a document from the "Drivers" collection. It attaches a value listener to the driver's working-location reference and tracks it in `bookingPath` so it can remove it later. It builds an offer dialog with a reject button. Each of these uses a helper class by name: `ReservasAdapter`, `ListenerSuccessWrapper`, `DriverDocumentCallback`, `BookingValueListener`, `RejectOfferClickListener` and `ReservasCloseListener`. The profile avatar goes through `com.bumptech.glide.b_2.b(activity).c(activity)…apply(f1.e_2.z()).o(…).i(…)`, and I can't tell from the names what each step does.

The need comes from the consolidation happening around this file. Other call sites are already moving to `TaskResultDispatcher` and `SuccessCallbackListener`, and the adapter code now reaches through `RideAdapter`. If this file keeps the old names, it either stops compiling or keeps parallel duplicates alive. So I'm pointing each use at its consolidated class: `RideAdapter` for both offer lists, `TaskResultDispatcher` for the three success wrappers, and `DriverProfileCallback` for the driver document. `DriverLocationListener2` takes over the working-location listener, `OfferRejectClickListener` the reject button, and `MapTripReservaCallback` the reservation driver lookup. I could have kept the old names as thin aliases instead, but that defeats the consolidation and leaves two names for one behaviour.

The risky part is keeping behaviour identical through constructor signatures and the integer codes. The dispatcher codes 16, 25 and 29 must be passed through unchanged, because the dispatcher probably switches on them to choose what runs. The second arguments to `DriverProfileCallback` (0) and `MapTripReservaCallback` (1) also need to keep meaning what they meant before. `RideAdapter` has to accept both the two-argument form and the three-argument form with the trailing `0.toByte()` used for the waiting sheet. The `BoundCallback` arguments themselves don't change.

For the location listener, `activity.bookingListener` is passed to `addValueEventListener` and later to `removeEventListener`. The new class therefore has to match the field's declared type, and the removal logic based on `bookingPath` has to keep working. Otherwise a stale listener would stay attached after a status change.

For the avatar I'm replacing the unclear chain with plain Glide: `Glide.with(activity).load(fotoUrl)`, `RequestOptions.circleCropTransform()`, then `placeholder` and `error` both set to `R.drawable.default_perfil`, loading into `imgFotoPerfil`. This states the intent directly: a round photo with the default avatar while loading or on failure. An empty `fotoUrl` still hides the image and shows the initials, with "?" when there are no initials. I still need to check that the Glide version in use exposes `circleCropTransform` as a static.

Beyond this file, the renamed classes need the expected constructors, and imports or package references may need adjusting wherever those classes now live. A test should check several things:
- both offer sheets populate and respond to selection through `BoundCallback`;
- the driver lookups fire with the same dispatcher codes;
- a status change detaches the previous working-location listener before attaching a new one;
- the reject button still counts down the remaining offers;
- the avatar shows a circular photo when a URL exists and the default drawable when loading fails.